The after-sale test for agreeing to a refund is flaky. It waits for the newest dialog to be the result dialog, but the home tab's 去审核 reminder can open afterwards and end up on top. The test should pass no matter which order the dialogs appear in.

Right now, after tapping tv_cancel on the PriceSummaryDialog, the test waits for two things: the order's "stage" field reads "completed", and ShadowDialog.getLatestDialog() is a ContentDialog. It then checks that the latest dialog's positiveText is "好的，知道了". The home tab can also show a 去审核 reminder, probably as another ContentDialog, and it may come after the result dialog. When that happens the latest dialog is the reminder. The wait can then pass on the wrong dialog and the positiveText check fails, or it keeps waiting.

I'll make the wait look through ShadowDialog.getShownDialogs() for a ContentDialog that is showing and has positiveText "好的，知道了". That puts the text check inside the wait, so the later assertEquals goes away. The isShowing() check stops an older dialog that has already been dismissed from counting. The assertion on afterSale containing "Agreed" stays as it is.